The repair request ("XCFD") screen crashes or silently fails in several situations. If a picker result comes back before the photo helper exists, for example after the activity is recreated, the app crashes. The "go to settings" button in the permission dialog opens the system write-settings page, but users need the app's own details page to grant permissions. A failed network request gives no feedback at all. A short or unexpected server response crashes the UI thread. The screen should survive all of these and tell the user when a submission or request fails.

Right now onActivityResult forwards every result straight to mLqrPhotoSelectUtils. That field is only set in init1(), which runs when the picker is opened. If the activity is recreated, or a result comes in some other way before init1() has run, this is a NullPointerException. I'll guard the call with a null check and drop the result when the helper is missing. Rebuilding the helper here is possible, but it isn't clear that the helper could handle a result for a request it never started, so skipping is the more predictable choice.

The permission dialog's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS plus a package URI. That page only covers the "modify system settings" special permission. The dialog is probably about runtime permissions such as the camera or storage for the photo picker, and those are granted on the app details page. So I'll switch the action to ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI and NEW_TASK flag.

In the OkHttp callback, onFailure is empty, so the user gets nothing when the request fails. OkHttp invokes the callback off the main thread, so the toast has to be posted through runOnUiThread. In the success path, the code trims the body and takes substring(9, 10) to choose between JiaoFeiDingDanBean and XCFD_bean. A body shorter than 10 characters throws StringIndexOutOfBoundsException. I'll check the length of the trimmed string first and show a "提交失败" toast when it is too short. Otherwise I'll keep the existing index-9 branching exactly as it is, so that valid responses still go down the same paths. Replacing the character sniffing with real JSON parsing would be sturdier, but it would change how valid responses are classified. That deserves its own change with knowledge of the server format.

For tests, I want to cover these cases:
- A result delivered with a null mLqrPhotoSelectUtils does not crash.
- The settings button fires an intent whose action is the application-details action with a package URI.
- An onFailure callback produces a toast on the main thread.
- Response bodies of length 0, length 9 and length 10 or more behave correctly: the first two show the failure toast, and the last still reaches the JiaoFeiDingDanBean branch when the character at index 9 is '2'.

The gson parse of a malformed but long body can still throw, and that is worth a look separately.